The test helper classes for orders, products and the account screens each carry their own copy of the same plumbing. Each has a "wait until a condition holds, settling the app in between" loop, a "which fragment is current" lookup, and, in some, a "sign in and land on the main screen" wrapper with the device-spinner system property. The copies have already drifted: the failure messages differ, and one reports nothing about what was awaited. These are generic app-runner concerns and should live in one shared place. The order helpers' waits should also name what they wait for, so that a failed test says which step never happened.

Right now OrderScreens has its own until(app, condition). It settles up to ten times while the condition is false, then asserts with a message built from the activity, the current fragment and app.texts(). It has no description of what was expected. It also has a current(app) helper that casts to MainActivity, and a signedIn() that only forwards to AppRunner.startOnMainScreen(). ProductScreens and the account Screens hold near-identical copies, with different message formats. Those two also set and clear robolectric.useRealSpinnerSelection themselves. The duplication is the problem, and so is OrderScreens asserting without saying what it waited for.

AppRunner is the natural home for all of this, since it already owns settle(), texts() and activity. It is also getting a method that starts on the main screen with device spinners, so the spinner property is set in one place. I'll give it an until(what, condition) and a current(). Each screen helper then calls app.until with a description: "product N in the local cart", "the cart's totals", "the order placed", "the order history's rows". I'm dropping OrderScreens.signedIn() rather than pointing it at the shared method, because it adds nothing. Callers in the order tests need to switch to AppRunner.startOnMainScreen() directly, and I still need to find them. The account Screens.until keeps its one extra settle before delegating, because its callers rely on that. I'll update its comment to say so. Once nothing in OrderScreens uses BooleanSupplier, the import goes.

One edge case: the old OrderScreens failure message included the current fragment and the screen texts. The shared until should still report enough context, at least the description and probably the screen texts, or diagnostics get worse. I also need to check that current() copes when the activity is not a MainActivity, for example a list-stack activity. AppRunner is about to import ListFragmentStackActivity, which suggests it does. Any test that called ProductScreens.stop or Screens.stop needs another way to clear the spinner property after the run, so stopping the app probably has to reset it.

The tests themselves should not change behaviour. The order, product and account tests should pass as before. A deliberately unmet wait should fail with its description in the assertion message.